Clearing a mission's media can crash or misbehave when it runs off the main thread. It touches map markers and the photo and video lists that back the UI. Clearing should work from a background thread, with all UI-bound state updated on the UI thread.

clearMedia(Mission) currently calls clearPhotoInMap() directly. It then deletes the media rows through WyjzDbManager. If that succeeds, it removes files with clearMediaInStorage and clears farPhotoMedias, nearPhotoMedias, featurePhotoMedias, scanMedias and videoMedias inline. The database and file work is the sort of thing that probably gets run on a worker thread. In that case the map-icon removal and the list clears, which likely feed adapters, happen off the UI thread, and Android rejects or races those. I'll post both blocks to the UI thread via ((Activity) mContext).runOnUiThread and leave the DB and storage work where it is.

Moving the whole method onto the UI thread isn't an option, since that would block it on I/O. One consequence is that clearing becomes asynchronous. clearMedia can return true before the lists are actually empty, and callers that read the lists right afterwards need a look. The cast assumes mContext is an Activity, which I should confirm. A test should call clearMedia from a background thread and check that the lists end up empty and the map icons are gone, without any thread exception.